The screen-content callbacks in this class hand back the "nothing" result through an oddly named value, p5.k.a, instead of Kotlin's standard unit value. Anyone reading or debugging these eighteen branches has to trace that name to learn it means "no result", and callers that expect the ordinary Kotlin unit value have no clear promise that they get it. Every branch, including the one that does no drawing, should plainly return the standard Kotlin unit value. Nothing drawn on screen should change, and this class should match the other callbacks being cleaned up the same way.

ScreenKey implements B5.e_2, and the index given at construction picks one of eighteen branches in invoke: cases 0 through 16 plus a default. Each branch casts p1 to the composer type N.q_2. It then either takes a first path, whose body I am leaving alone, or calls one composable from its else branch: a surface wrapper, AppTheme.Theme, a text or icon call, or a whole screen such as SearchScreen or SpeedometerScreen. Both paths fall through to a single return at the end of the case, and today that return is p5.k.a. The drawing work is fine. The problem is that the result is spelled with a name that does not say what it is.

The code around this class suggests what p5.k.a holds. In AzimuthStateUpdater, a local declared as kotlin.Unit is assigned p5.k.a, which probably makes it the Kotlin unit singleton under an unclear alias. The two-argument callbacks in this package are also being moved to kotlin.Unit, and so are checks like C5.l.f and a.a_2.A, which become Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. Until that is done the package mixes both spellings, which makes the callbacks hard to read and compare.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. One option is to keep the alias and add a comment. Another is to define a local constant. Both keep the indirection that is the real complaint. Writing the fully qualified kotlin.Unit.INSTANCE eighteen times would be noisy. A single import matches what the sibling files do, such as NoOpFloatCollector, StartupTask and AppInitTask, so the whole package ends up reading the same way. The work is textual. No control flow or arguments change: the composable calls, the flag values like 384 and 12583302, and the lambda keys stay exactly as they are.

The edge cases are about completeness rather than logic. All eighteen branches must change, including the default branch, and each branch must return the unit value on both paths, including the one that skips the draw. Missing one would leave an inconsistent return in a single index. I also need to check whether p5.k is still used elsewhere in the project once this file and the others are done. If nothing else uses it, it could probably be dropped later, but this task does not depend on that. If p5.k.a really is the same object as Unit.INSTANCE, callers see no change in behavior. That assumption is worth confirming before relying on it.

Alongside this file, the other callbacks in the package get the same treatment. Where a file also used C5.l.f, the replacement Intrinsics.checkNotNullParameter takes its arguments in the opposite order: value first, then the parameter name. Each call site needs the order swapped, or the null-check message will report the wrong thing. In the coroutine steps, a.a_2.A becomes ResultKt.throwOnFailure, and the value passed into invokeSuspend becomes Unit.INSTANCE as well.

A test should build ScreenKey with each index from 0 to 17. It should invoke it with a composer in both the drawing and the skipping states and assert that the result is the same reference as kotlin.Unit.INSTANCE, not just something equal to it. It is also worth checking that each index still reaches the same composable as before, so the cleanup does not shift which body a given index runs.